Text sprites (kind 6) get their small font from a separate fonts holder. That holder is being removed now that the game screen is the single owner of the small font. Text sprites should keep drawing and measuring their labels as before, using the screen's small font.

Today a Sprite of kind 6 pulls its font from Fonts.smallFont in two places. The draw path sets it on the pen before drawing. The setup path, where param is taken as the label string, uses it to work out the byte width from stringWidth(text) and the byte height from getHeight(). The small font now belongs to GameScreen, so those references have to point at GameScreen.smallFont. I could keep a forwarding Fonts class, but that would leave two names for one font.

Both uses must change together. Otherwise the size measured at setup and the font used at draw time could disagree, and labels would be clipped or misplaced. The width is still cast to a byte, so long labels behave exactly as before. I should search for any other Fonts references before deleting the holder. A useful test creates a text sprite and checks that its width and height match GameScreen.smallFont for that string.